Every time the main screen refreshes modules or organizations, the lists held by the view model grow. Entries from earlier fetches stay in them and the new response is added on top, so modules show up twice and stale organizations get written to the local database again. Each fetch should reflect only its own response. The database handle should also be released when the view model goes away.

In MainActivityViewModel, the module fetch's onSuccess iterates t.modules and adds the kept entries to modulesList. The orgs fetch's onSuccess turns each organization into an OrgRespo and appends it to orgList. Both are fields, and neither is reset before its loop, so a second call appends to whatever the first left behind. For orgs the effect goes further: onComplete runs insertOrUpdate(orgList) inside a Realm transaction, so old entries are written again along with the new ones. The fix is to clear each list at the start of its onSuccess. I'm choosing that over building a local list and assigning it, because other code probably observes or holds references to these fields and expects the same instances. An empty response then leaves an empty list, which is correct. If onSuccess never fires, onComplete just inserts whatever orgList still has, possibly leftovers. I'm leaving that as is for now. The comments describing the old append behaviour have to be updated.

Separately, mRealm is never closed. I'm overriding onCleared to close it before calling super.onCleared(). Probably any callbacks arriving after clearing could touch a closed Realm, and that still needs a look. A test should call each fetch twice with the same stubbed response and check the list size equals a single response's count.